Tapping the calendar icon on a bookmarked session in My Briefcase and confirming with Ok should add that session to the phone's calendar. On a phone whose calendar refuses the new event, for example one without a writable calendar 1, the content resolver hands back nothing, and the app currently fails at that point instead of carrying on. The app should stay up, and the session should simply remain marked as not added: its icon stays the grey calendar. This matters because such phones exist, and a bookmark screen that breaks on them is unusable.

In the bookmark adapter's add-to-calendar path, the code builds event values and calls the content resolver's insert. There are two branches: one inserts into the URI returned by returnCalenderEventUri(), and the ICE_CREAM_SANDWICH-and-later branch inserts into CalendarContract.Events.CONTENT_URI with calendar_id 1. Each branch then calls getLastPathSegment() on the returned Uri straight away. When the provider refuses the row, insert returns null, and that call throws a NullPointerException. The code that follows already checks whether EventId is null before it records the session as added. The crash happens before that check runs.

The smallest correct fix is to guard both dereferences. I only assign EventId when the returned Uri is non-null, and I do it in both branches, since either one can run depending on the SDK level. EventId then stays null, and the existing branch skips the "added" bookkeeping. That reuses the state the UI already relies on. I could catch the exception or show an error toast instead, but catching a NullPointerException hides real bugs. A toast would be a separate design decision. The null check matches how the code already treats a missing id. I probably want to check whether the icon is only set to the coloured calendar inside the EventId != null block, so that nothing flips it on failure.

For the test, I extend the existing phone-calendar provider from PeopleJobsTest with a subclass whose insert always returns null, and register it for "com.android.calendar" through Robolectric. The test opens an event and seeds an Activity_Favorite row directly through EventDataBaseConnect with the current event key, an Activity_EventId of "0", and the row not deleted. It then opens MyBriefcase, checks that favListView is backed by BookmarkActivityAdapter, and fetches row 0's myschdule_image. It taps the icon, then taps dialog_ok in the shown dialog.

The assertion pins down that the icon's drawable is still created from R.drawable.grey_calendar. That state is only reachable if the crash is gone and the session has not been wrongly marked as added. The test needs imports for ContentValues, SQLiteDatabase, EventDataBaseConnect and BookmarkActivityAdapter.